Several scale and weight handlers use vague local and parameter names, such as `what` in the stone/pound weight dialog and `v`/`m` or `s`/`i` in the Bluetooth listener callbacks. Rename them so each says what it holds, making this code easier to read and maintain safely. Behaviour must not change.

In the stone weight dialog's click handler, the local `what` holds a "stone:pound" string built from `getStValue()` and the float of `getLbValue()`. `WeightUnitUtil.ST2KG` turns it into kilograms, and the same string is also stored in `mValue` for display. The name `what` hides this. I'm renaming it `stValue` and updating its two other uses. Nothing else moves: `mWeight`, `state`, `mScaleProperty = 25` and `showRoleDialog()` stay as they are.

This is part of a wider naming cleanup. The BLE listener callbacks get parameter names like `value`/`tipResId` for `onBound` and `address`/`message` for `onStateChange`, and the comments that mention the old names need the same update. A local rename should not clash with any field. I still need to check that nothing else in the class is already called `stValue`. No new test is needed beyond confirming the build and that the stone-mode weight entry saves the same kilograms and display string as before.